When the model's evaluation reply omits a result type, or gives an invalid one, the fallback picks the threshold by list position. If the model reorders its entries, a question gets judged against another question's threshold. Each entry should use the threshold of the question it names.

In EvaluationService, when an entry's result type is null or fails isValidResultType (a case-sensitive check, so "ok" is discarded), the code derives one from the score and a threshold. Today the threshold is questions.get(i), taken by the entry's index. Any reordering by the model shifts thresholds onto the wrong questions. Entries at or beyond questions.size() get null, which deriveResultType turns into the default of 70.

I will instead look up the question whose getQuestionId equals the entry's getQuestionId. I compare with Objects.equals so a null id on either side does not throw, then map to getThreshold and fall back to null. Entries with no matching question then keep the default of 70. If question ids repeat, the first match wins. The linear scan per entry is fine for small lists. A test should pin down that a reversed reply with distinct thresholds derives each result type from its own question's threshold, and that an unknown id falls back to 70.